The vertical three-image player has several rough edges. Starting or resuming playback crashes when the current section has no name. Seeking to a time that falls exactly on an image boundary leaves the old image showing. Seeking to the start records the wrong image position, so "next" can skip an image. Stepping between images with an empty image list crashes. After back exits full screen, the player still thinks it is in full screen. Each case should behave sensibly: no crash, the correct image for the time, and an accurate full-screen state.

In both `setStartTime` callbacks, `mCurrentPlaySection.getName().equals("宣传视频")` runs before anything checks the name. A section with a null name therefore throws, and playback fails just as it starts. I want an empty or missing name to skip the learn-record call, the same way the promo-video name does. So I'll put `TextUtils.isEmpty` in front of the comparison. `TextUtils` is already used in these callbacks, so it fits better than a separate null check. The later `mCurrentPlaySection != null` check stays as it is. `getName()` is still called before that check, so a null section would still fail here. This change doesn't address that.

`afterSeekTo` walks `imageModelList` looking for the interval that holds `seekTime`. The inner branch uses a strict `seekTime > time(i-1) && seekTime < time(i)`. A seek that lands exactly on an inner boundary matches nothing, so the old image and the old `loaction` stay. The doc comment even describes this as intended. I think it is simply wrong: a seek to 10 with times [0, 10, 20] should show the image that starts at 10. Changing the lower bound to `>=` makes the intervals half-open and leaves no gaps. I'll rewrite the doc comment to match.

The leading branch, for times before index 1's time, shows image 0 but sets `loaction = 1`. A comment explains that `doResult` treats any value up to 1 as "at the start". That is true for RIGHT, which checks `loaction <= 1`. But it makes `loaction` disagree with the image on screen. LEFT probably computes the next image from `loaction`, so from the start it would likely jump to index 2 and skip index 1. I still need to read the LEFT branch to confirm this. Setting `loaction = 0` keeps the index honest, and RIGHT behaves the same because 0 is still `<= 1`. I'll update that comment too.

`doResult` reads `imageModelList` entries by index with no guard, and its doc comment just says the list must not be empty. Callers probably can't guarantee that, for example before images load or for a section with none. An early return on `isEmpty()` is the least invasive fix. It makes both RIGHT and LEFT do nothing, which is what a user would expect. The alternative is guarding every call site, which spreads the same check around and is easy to miss in a new caller.

In the back-key handling, when `fm_video_screen.isFullScreen()` is true we set portrait orientation and call `toggleFullScreen()`, then return. But `isFull` is never cleared on that path. Anything that later reads `isFull` would act as if we were still in full screen. I'll set `isFull = false` right after the toggle, before the return. I should check the other places that exit full screen to see whether they already reset the flag. If they do, this path is the odd one out.

For tests, I want to pin down several things. A section with a null or empty name must start and resume without throwing and without adding a learn record. A seek exactly to each inner boundary must select that image and set `loaction` to its index. A seek before the second time must give `loaction` 0, and LEFT from there must move to index 1. RIGHT at the start must stay put. `doResult` with an empty list must do nothing for either direction. After back exits full screen, `isFull` must be false.